The history chart subscriber configures its bar chart through unexplained one- and two-letter members such as `v(7)`, `I0(...)`, `i0(...)`, and fields `e`, `u`, `y`, `l`, `j` set directly. It also extends a `ResultObserver` base rather than the rx `Subscriber` the rest of the chart code is moving to. Nobody can tell what these lines do, and they probably don't match the chart library API the project builds against. Please express the same chart setup through the library's named API and the standard subscriber type. The chart must look and behave exactly as it does now.

Right now `HistoryChartSubscriber` extends `ResultObserver`. When a result arrives it builds a `ThresholdFloatBarDataSet` and wraps it in `BarData`. It sizes the bars, installs a `ShadowBarRenderer`, and sets the left axis maximum and visible range. Then it scrolls to the last x value and hides the legend. Almost every chart interaction goes through an unclear short name: `set1.I0` for colors, `set1.g` for the typeface, `set1.i0` for value text color, `e`/`u`/`y`/`l` for highlight and draw-values flags, `barData.l(...)`, `barData.j`, `chart.u()`, `chart.x(...)`, `chart.v(...)` and `getLegend().a`. None of this says what it means. It probably also won't compile against the chart library's named API, which the neighbouring subscribers are already being moved onto.

The fix is a faithful translation, one call at a time, keeping every value. `I0` becomes `setColors`, `g` becomes `setValueTypeface`, and `i0` becomes `setValueTextColor`. `e = true` becomes `setHighlightEnabled(true)`, `u = 0` becomes `setHighLightColor(0)`, `y = 0` becomes `setHighLightAlpha(0)`, and `l = false` becomes `setDrawValues(false)`. On the data, `barData.l` maps to `setValueTextSize` and `barData.j` to `setBarWidth`. On the chart, `u()` maps to `notifyDataSetChanged`, `x(max, LEFT)` to `setVisibleYRangeMaximum`, `v(...)` to `moveViewToX`, and the legend field to `setEnabled(false)`. I'm confident in this mapping because the other chart subscribers, `MealCalorieChartSubscriber` and `ChartDataSubscriber`, make the same pairings for every member except `g` and `v`. The base class also switches to `rx.Subscriber`, matching those files. I still need to check that the overridden callback signatures line up with what `Subscriber` expects.

I could try to recreate the short names as thin wrappers around the real API. That would keep the unreadable call sites, though, and leave this file diverging from its siblings. Calling the library's own setters directly is clearer and consistent. Setters may do slightly more than a raw field write, for example validating or clamping. But the values here (0, false, true, 10, 0, 0.4) are ordinary, so the rendered result should not change.

Two calls have no obvious named replacement in what I'm touching: `getAxisLeft().g(max)` in both branches of the max check, and `((BarData) getData()).a()`. I'll leave them as they are for now and mark them as still needing a look, rather than guess a mapping. The comment next to the text-size branch still mentions `barData.l`, so it will read slightly stale until someone updates it.

The behaviour has to stay identical at the boundaries. Value text size is 10 only when `dayCount` is 3 or 7, otherwise 0. Bar width is `entries.size()*60/widthPixels` when there are at most 7 entries, otherwise 0.4. Renderer radius is 15 for exactly 14 bars, 8 for more, and 27 for fewer. When `historyChartData.max` exceeds the current max, the axis max and visible range both get max plus 100. The previous goal line is still removed before a new one is added, so repeated emissions leave a single limit line. The early-path `chart.v(7)` after installing a renderer becomes `moveViewToX(7)` with the same argument. Other files in the project are being moved onto the same API and `rx.Subscriber` base. Anything that constructs this subscriber or subscribes it to an observable probably needs checking for the type change.

A test should feed a known result into the subscriber and then assert on the chart state. Draw-values should be off, highlight enabled with alpha 0, and the legend disabled. Bar width should follow the 7-entry threshold, and text size should be 10 for the 3- and 7-day ranges and 0 otherwise. The visible Y maximum should be raised by 100 when the data exceeds the axis. It should also confirm that two consecutive results leave exactly one goal limit line.